In the map screens, the field holding the device-to-phone distance label is called `tvdance`, and in the Baidu-map screen the local distance string is called `dance`. The names are misleading and make the distance-drawing code harder to read. Rename them so they clearly say "distance", consistently across all three map activities, with no change in behavior or layout.

Each of the three map activities holds a `TextView` named `tvdance`. Here it is looked up from the layout, hidden with `View.GONE` during setup, then shown and given the distance text when the line between the device marker and the phone location is drawn. The name is unclear. The comment beside it in this activity says it is the distance between two points, so I'll rename the field to `tvDistance` everywhere it is used. In the Baidu-based activity the local string that `PositionUtil.getDistance` returns is `dance`, and it becomes `distance`. That matches the Gd activity, which already uses `distance`. This activity's local is `dis`, and I'm leaving it alone.

I'm deliberately keeping the layout id `R.id.tvdance` as it is. Renaming it would mean touching the XML layouts and any other lookups of that id, which makes the change bigger than a readability cleanup needs. That can be a separate pass after I check where the id is referenced. Because this is a pure rename, I need to catch every use in each file: the declaration, the `findViewById` assignment, and both `setVisibility` calls and the `setText`. A compile confirms nothing was missed. The only behavior to check is that the label still starts hidden and appears with the distance once a location fix triggers the line drawing.